This list widget still uses the old shared helpers for pointer hit-testing and for raising the follow-up command. Those helpers have been regrouped, with what lived in `Util` now on `GameState`, so this class no longer matches the rest of the project. It should work against the current API and behave exactly as before. A tap on a visible row selects it, and taps on the scroll bar's arrows scroll or change kind. For the list categories 18 and 81, the same command is still queued and shown to the player.

Today, the pointer handler works out the tapped row from `pointerY` minus the top of `frames[0]`. It divides by `rowHeight + rowGap` and adds `scrollOffset`. It accepts the row only if the hit test on `frames[0]` passes, the row is below `frameCount`, and `row - scrollOffset` is below `visibleRows`. The same hit test guards the scroll bar's up and down arrows. When the list has items, category 18 queues `Command2(8, 3)` and category 81 queues `Command2(8, 18)` through `Sprite3.screen.commands`, followed by `dispatch()`. The problem is that the helpers were reorganised: other classes, such as the fast-talk panel, now go to `GameState` for what used to be on `Util`. This class has to follow, or it diverges from everything around it.

I will keep this to a rename and change no logic. The hit test becomes `GameState.isInsideRect`, and the command goes through `Sprite3.context.inventory.add` followed by `showDialog()`. I could keep a forwarding alias under the old names, but that leaves two spellings of the same thing, so I won't. I still need to confirm that `isInsideRect` takes the same short-array rectangle that `frames[0]` and `getUpArrow`/`getDownArrow` supply. I also need to confirm that `showDialog` does what `dispatch` did for these two commands.

`ScrollBar.getUpArrow` currently returns null and `isShown` returns false. The `isShown()` check short-circuits first, so the hit test never receives a null rectangle, and that ordering must stay. Any remaining callers of the old names elsewhere need updating too. A test should check three things. A tap inside a visible row selects that row, while taps past `frameCount` or the visible rows are ignored. Arrow taps scroll only while the bar is shown. Categories 18 and 81 still queue their command and show it, and other categories do nothing.